The widget design screen and related features need a few small shared helpers that the app's static utility class does not yet provide. The screen has to show a live preview at the widget's real pixel size, both for standard grid sizes and for custom "width x height" dp sizes. Export and save flows also need the current time, directory creation and file copying. Without these, the new design, preview and export screens cannot be built on common code.

Today UsageStatsUtils only hands out the application context from BaseApp.instance. The new design activity needs to size its preview box, and WidgetInfo now carries a sizeType, which is cells wide times 10 plus cells high, plus a customSize string for -1. So I want one place that turns a sizeType into pixels. I use 70 dp per cell less 30 dp in all, computed separately for width (sizeType / 10) and height (sizeType % 10), scaled by the system display density. For custom sizes I split "180x110" on "x", trim each part and scale by the given context's density. A sizeType of -1 must not reach getWidgetSize. Malformed custom strings would throw from parseInt or from the array index. I leave validation to callers for now, and that probably still needs a look where customSize is set.

The export path wants plain wrappers: currentTime for timing, makeDirs, and copyFile using Files.copy with REPLACE_EXISTING. copyFile returns false on IOException instead of throwing, so callers can report failure. I keep these as static helpers next to getAppContext rather than scattering them, since other screens already import this class. Tests should pin down sizeType 42 at a known density, giving 250 by 110 dp scaled. They should also check that custom parsing tolerates spaces, and that copyFile overwrites an existing target and returns false for a missing source.